The comment item holder loads avatars through single-letter classes under `com.f.a.b` (`d` for the options and `f.a().a(...)` for the load call). Nobody reading the code can tell what those calls do. It should use the Universal Image Loader API by its real names, the same way the other item holders do, so the avatar loading reads clearly and stays consistent across the app.

Right now `CommentItemHolder` keeps its options in a field typed `d` and shows the avatar with `f.a().a(url, avatarView, imageOptions)`. The URL is `BaseUserInfo.dropPicture(comment.posterSmall, 80, 80)`. The names hide what is going on: `f.a()` gets the loader singleton and `.a(...)` displays an image into a view. The sibling holders are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. These include `FlowerUserItemHolder`, which makes the same 80x80 avatar call, and `HotTagItemHolder`, which already uses the readable names under the odd package. This holder should use the same names so all of them read alike.

I retype the field as `DisplayImageOptions`, swap the two imports, and write the call as `ImageLoader.getInstance().displayImage(...)`. The URL, the target view and the options object stay the same, so the avatar should look and behave as before. I still need to check where `imageOptions` is built, which is probably in the view setup. Any builder there that refers to the old `d` type also has to move to the new one, or the file won't compile. There is no real logic to test. What matters is that the module builds and that comment avatars still show at 80x80 with the same placeholder options.